The rental tests (reserve, start, stand-by, resume, end, rate) and their helpers pause for fixed stretches between steps, some as long as 18 seconds, and only then check the screen. This is slow, and it is also flaky. When the app or the fake backend is slower than the pause, the assertions fail. When it is faster, the time is simply wasted. Each step should wait just until the state it needs is reached: the backend's reservation state and the matching card, button or dialog on screen. It should fail with a clear description if that state never arrives within a bounded time.

Today the chain test and RentalHost pass time with AppHost.idle(18000) after booking, starting, and toggling stand-by. They use AppHost.settle with 500 to 3000 ms after clicks that open the fees dialog, the tutorial and the end confirmation, and after the click that sends the rating. mainWithMap idles 2500 ms and then hard-casts the main container to ZityMapFragment. None of these pauses is tied to anything observable. They are guesses about how long the backend round trip and the UI update take. A slow run breaks the asserts that follow, and a fast run burns well over a minute for no reason.

The fix is to swap each pause for AppHost.until. It takes a short description, an optional timeout and a predicate, and it presumably runs the main looper until the predicate holds or the time runs out. The other test files move to the same helper, so the suite gets one waiting style. In the chain test I can still call until with a Boolean predicate. In mainWithMap and checkDamages I rely on it returning the predicate's non-null value: the found map fragment, or shadowOf(main).nextStartedActivity. That lets me drop AppHost.awaitNextActivity in checkDamages. The rating step still uses awaitNextActivity with 40_000.

Each predicate should describe the same state the following asserts check, so a pass means the asserts will hold. Several conditions check the backend and the UI together, because either one alone can lead the other. After reservation I want activeReservation()?.state == "IDLE" and the rental card's unlock_button shown. After starting I want "STARTED" and a header beginning with VEHICLE_SELECTED_CARD_DRIVING. Stand-by needs parkOn and the button reading STANDBY_CONTINUE_TRIP. Resuming needs !parkOn and the driving header again. The end confirmation needs the latest dialog's filter_finish_button shown. The rating needs reservation.rating == "5" and rating.isFinishing. The damage screen needs damages.isFinishing.

A few spots need care. In mainWithMap the fragment may not be a ZityMapFragment yet, so the cast becomes a safe one. Reading map.markers may throw before the map is ready, so I wrap it in runCatching. Some tests restore an existing rental, and then the map may show no car markers, so RentalManager.currentRental != null also counts as ready. The backend steps get an explicit 40_000 timeout, which keeps the headroom of the old 18 s idles. The purely local UI waits use the default. The tutorial loop still clicks through up to 8 steps with a short settle. That is fine because it checks visible text on each pass. The settle(1500) after building the damages activity stays for now.

The asserts after each wait stay as they are. They are mostly redundant with the predicates, but they document intent. If a wait times out, the description passed to until ("the stand-by", "the trip again", and so on) should say which step hung. That is more useful than a bare assertion failure.

What the tests should pin down does not change: the reservation moves IDLE → STARTED → parkOn toggled → finished and rated 5, and the rental card is gone afterwards. What changes is that every step except the tutorial clicks and the damage screen's opening now waits on the outcome itself and not on the clock. I should run the suite a few times to check that none of the new predicates can be met early by leftover state from an earlier step. One example is the driving header before and after stand-by, which is why the parkOn check is paired with it.